Closing an interstitial ad on the crop, share and my-creations screens does nothing. The crop is not passed on to editing, share does not return home, and my-creations does not leave. Closing the ad should continue the flow, and tests should cover this.

The screens' ad listeners override a method named c(). It is unclear what that is meant to be, and it is probably not the callback the ads library calls when the user dismisses the interstitial. The real onAdClosed() therefore falls through to the default, and the navigation in c() never runs. Renaming those overrides to onAdClosed() fixes the screens. The tests, though, have no way to act like a user closing the ad. The Screens helper can only start a screen, read the next started intent and make photos.

I'll add a closeAd(activity, fieldName) helper. It reads the private field by reflection, casts it to InterstitialAd, takes its getAdListener() and calls onAdClosed(). I use reflection rather than a public getter so the screens don't change only for tests. The field name is a parameter because it differs between screens: "interstitial" in crop and my-creations, "interstitialAd" in share. getDeclaredField only looks at the activity's own class, which is fine here. A missing field or listener simply fails the test.

The tests should pin down three things. In crop, closing the ad starts the editing screen with the cropped bitmap and finishes. In share, it starts the same home intent again. In my-creations, it finishes.